The class that caches decoded gallery photos and loads missing ones through a ThumbnailTask is named AdManager, though it has nothing to do with ads. Its own doc comment admits this ("despite its name"). The name misleads readers of the viewer fragment, gallery adapter, content activity and tests, so it should say what the class does.

Right now PhotoViewerFragment keeps an AdManager field. newInstance takes one as a parameter. When the pager restores a page after recreation without handing it the loader, the fragment falls back to AdManager.getInstance. The class itself is an application-wide singleton with an LruCache of BitmapDrawables, and nothing in it relates to ads. The only fix that clears up the confusion is to rename the class to PhotoLoader and drop the "despite its name" caveat from its doc comment. Adding more comments would leave every call site still reading as ad code.

The type appears in many places, so each has to follow: this fragment's field, factory signature and fallback; the Gallery209276_Content field, which I also rename to photoLoader; the PhotoAdapter thumbnailLoader field; ThumbnailTask's field, load signature and doc comment; and PhotoIndexTest. While I'm in Gallery209276, I tidy the misleading local names, thumbnails to photos and tagUrl to thumbnailTask. Behaviour should stay identical, so the existing cache test only needs the type renamed and should keep passing unchanged.